Each new routing keeps a reference to the routing task that ran before it, and that one keeps its own predecessor, so every re-route from a pivot point adds to an ever-growing chain of finished tasks, with their activity, map view and export task, that is never released. Only the earlier run's result is needed to find the pivot's leg, so only that should be kept.

In the constructor, `previous` is set to the `routingTask` of `MainActivity`, and `doInBackground` later reads `previous.routingRun` only to get the isochrones and call `getLegForPivot` when re-routing from a pivot point. Because `previous` is itself a `RoutingTask` with its own `previous`, every task pins the entire history of tasks before it. Each of those holds an `Activity`, a `MapView`, preferences and an `ExportTask`, so memory grows with every re-route and old activities may never be collected. The fix is to store a `RoutingRun previousRun` taken from the current task's `routingRun` when the new task is built, and to drop the reference to the task itself. The null check on the task moves into the constructor, and the pivot loop then works on `previousRun` directly.

One edge case is timing. The run is now read when the new task is built rather than when it runs in the background, so if the earlier task has not yet set `routingRun` at that point, the pivot leg stays at its default. That probably cannot happen, because a pivot is picked from a finished route shown on the map, but it is worth checking. I also still need to see whether `RoutingRun` holds back-references that would leak in the same way. A test should check two things: that the pivot leg comes out the same as before, and that after several re-routes the earlier `RoutingTask` instances can be garbage-collected.